The search screen's ad-close listener is still tied to the old search results fragment, the old refresh callback and the old search-host tracker. The search screen now runs on SearchResultsFragment2, which receives network availability callbacks and uses a different tracker. The listener should serve the new fragment, so that reconnecting reloads results and closing a native ad records the correct hide-ad tracking event.

Right now SearchAdCloseListener holds a SearchResultsFragment and implements RefreshRequestListener. When onRefreshRequested(true) fires, it re-initialises the owner's loader. On a false result it leaves the current results alone. onCloseAd calls trackSearchClose on the owner's tracker. SearchResultsFragment2 already builds this listener in onViewCreated, wrapped in InstallerLoaderCallbacks, and its tracker is becoming a TrackedScreen instead of a SearchHost. So the owner type, the callback interface and the tracking call all have to move together.

I'll type the owner as SearchResultsFragment2<?, ?>, since the listener only needs the tracker and maybeInitLoader and should not care about Data or Adapter. Because onViewCreated passes the fragment in, the constructor type has to match. I'll switch to NetworkAvailabilityListener and rename the method to onAvailabilityChanged, but keep the rule that only true triggers a reload. The close path should call trackHideAd with the same "Search" arguments, assuming TrackedScreen offers that method; that still needs a look. A test should check three things: a true callback re-initialises the loader, a false callback does nothing, and closing an ad sends a single hide-ad event.